The binding classes call data-binding helpers through an opaque `v_2` class with one-letter methods such as `v_2.t`. This hides what each call does and makes the bindings hard to read and maintain. They should use the standard `ViewDataBinding` API, with the same behaviour as today.

`EffectListItemBinding`'s public constructor passes `v_2.t(view, 4, null, sViewsWithIds)` to its private constructor. That call fills the object array of views: slot 0 is the root and slots 1 to 3 come from the id map. The name `v_2` says nothing about its role. Sibling bindings call the same helper with other slot counts, and some also use `v_2.x`, `v_2.q` and an inherited bare `t`. These look like the standard `ViewDataBinding` helpers.

I will import `androidx.databinding.ViewDataBinding` and call `mapBindings(null, view, 4, null, sViewsWithIds)`. The argument order differs: the component comes first and is null, and the view, slot count, include layouts and id table follow. I keep the count of 4 so the slot layout does not change. The other bindings need the same switch, including `safeUnbox`, `getBuildSdkInt()` and `inflateInternal` where they apply. Any stray `v_2` import has to go. A test should inflate the layout and check that the root and the three id-mapped views land in the same slots as before.